Cancelling a junk scan after the app caches have been measured, while the storage walk is still running, lists apps twice. The app cache row shows inflated counts and sizes. Each app found should appear exactly once, whether the scan finishes normally or is cancelled.

Once the scan task has sorted sizedEntries and largeEntries, it publishes a finished EntryProgress. On the UI thread this copies both lists into sizedApps and largeApps and fires onAppsScanned. The walk of external storage then continues. If the user cancels during that walk, onCancelled adds every element of sizedEntries and largeEntries to sizedApps and largeApps again, so every app measured before the cancel gets listed a second time. The fix is to clear both entry lists on the UI thread right after their contents are copied into the public lists. The cancel path then publishes only what has not yet been handed over.

I could instead skip the loops in onCancelled when a flag says the apps were already published. Clearing is simpler and keeps the rule that onCancelled publishes "what is still pending". It also works for a cancel that comes before the finished progress arrives, because the lists are still full at that point. Both handlers run on the UI thread, so they probably cannot interleave. The comments need to say the lists are moved, not copied. A test should cancel from inside onAppsScanned and check that the app cache row counts a single app with its size.